In ExposedServicePermissionManager, the permission-loading block uses unclear local names: `context2` for the application context and a plural `packageInfos` for a single PackageInfo object. These mislead readers. The names should say what they hold, and behaviour must stay exactly the same.

The lazy loader checks whether sPermissions is empty and, if so, synchronizes on the class. It takes the application context, checks again, and asks the PackageManager for this package's info with GET_PERMISSIONS. It then copies requestedPermissions into sPermissions when the array is non-null and non-empty. Two names in that block are confusing. `context2` suggests a second, unrelated context when it is really the application context. `packageInfos` is plural but holds one PackageInfo. I will rename them to `appContext` and `packageInfo`.

This is a pure rename inside one method, so I leave the double-checked locking, the null and length guards, and the try block alone. Both names are locals, so nothing outside the method depends on them. I only need to make sure every use inside the block is updated: the getPackageManager and getPackageName calls, and the requestedPermissions read. Existing tests of the permission lookup should pass unchanged. No new test is needed, because behaviour does not change.